Image loading across the app goes through a numbered variant, `ImageLoaderUtils.displayImage6`. Preference reads go through `PreferenceUtils.getString3`. The names are unclear and it is hard to tell which overload a caller should use. All callers should use the plain `displayImage` and `getString` names, with image display behaving the same.

In the CMS adapter's `onCmsViewDisplayImage` callback, the code passes only the view and URL to `ImageLoaderUtils.displayImage6`. The comment there says it ignores the size type and default resource id. The same two-argument call appears in many other places: the mall and store fragments, the category and article adapters, the CMS views, the title bar, the H5 activity and others. StoreFragment also reads preferences through `PreferenceUtils.getString3`. The numeric suffixes say nothing about behaviour, so I want every call site on the plain `displayImage(ImageView, String)` and `getString(String)` names.

I'll switch each caller to the plain name rather than adding another wrapper. That way the utilities have one obvious entry point. I still need to check that `displayImage` with these two arguments does what `displayImage6` did, including placeholder handling and how it treats empty or null URLs. Callers like ImageAction and StoreFragment guard against empty URLs, but the adapters don't. The two `getString` calls must also return the same stored strings. A test should confirm that a CMS image and a stored store model still load as before.